When a ServiceItemDto is turned into a ServiceWrapper, the initial amount text drops the fraction, so 2.7 shows as "2". ServiceItemDtoRealm items already show the full amount. Fractional quantities should show in full and match that behaviour, so users see the real amount.

Right now toServiceWrapper sets initialAmount to amount but builds initialAmountString from amount.toInt().toString(). That truncates toward zero, so 2.7 becomes "2" and the text no longer matches the numeric value stored next to it. The KDoc even states this truncation as the intended behaviour. The ServiceItemDtoRealm mapping reportedly uses the amount's plain string form, so the same service looks different depending on which DTO it came from.

The simplest fix is to use amount.toString() directly. That matches the Realm path rather than adding new rounding or formatting. The catch is that whole amounts probably render as "2.0" rather than "2". I accept that to stay consistent with the Realm mapping, but it is worth checking that callers parsing initialAmountString handle the ".0" suffix. I also need to update the KDoc example to "2.7". A test should map a DTO with amount 2.7 and assert "2.7", and map a whole amount to pin down its exact string.